The TV main menu hands its news pages (the finance news list, the news detail, a stock's news list and that stock's news detail) on to its center area, but the news-and-charts page test never opens them, so nothing confirms they come up with content. The technique diagram has a similar gap: a caller outside the detail frame can pass it a stock, and the diagram does not pick that stock up today. I want each of these pages to open with the data a real sender passes, and to show it. That way these entry points are checked, not assumed.

The page test is a parameterized table. Each row gives an event name, the config bundle a sender would pass, the fragment class expected to appear, and a text that must show on it. The existing news rows use helpers such as financeNewsDetail(), which carries a "newsIndex" and a "rawData" record whose title is TSMC_NEWS. The TV variants of these pages are not in the table, and neither is a technique diagram opened with an item. The TV menu sends slightly different extras. The detail page gets a "NewsMarket", the stock news list gets a "stkItem", and the stock's news detail gets a "NewsDataPosition". So I add rows whose bundles match those senders and no more.

I build the new helpers on top of the existing ones rather than writing fresh records. tvNewsDetail() and tvStockNewsDetail() start from financeNewsDetail() and add the one key each needs. tvStocksNews() wraps tsmc() as "stkItem". This keeps one source for the sample record, and each row can still expect TSMC_NEWS. For the TV finance list I reuse the plain list's FunctionID and FunctionName pair and expect the same headline.

The expected fragment names carry numeric suffixes, such as NewsListFragment5, NewsDetailFragment4 and NewsDetailFragment2. The reason for that numbering is unclear. I take them as the classes these events resolve to, and the run will confirm whether that holds. The technique diagram is the case with real behaviour behind it. TECHNIQUE_DIAGRAM now uses a factory that, when the config is not "Composite", shares the passed "stkItem" or "ItemSet" through prepareArguments before creating TechDiagramFragment. If the config has only a "Code", the factory first builds a bare item from it. The row reuses tvStocksNews() and expects "台積電", which is probably the name tsmc() carries. This pins down that a passed item reaches the diagram.

The Code-only path and the Composite path are not covered by these rows. They may be worth their own cases later. I add the diagram row next to the other charts entries, with a short comment, so it is clear why an item is passed.